Every trading-screen test class repeats the same boilerplate: a TradeScreens field plus @Before and @After methods that only start and stop it. The fixture should be usable as a JUnit rule, so each test class declares it once and setup and teardown cannot drift or be forgotten.

Right now TradeScreens extends MainScreen and offers start(), which calls before() and then opens the main activity logged in as DEMO, and stop(), which just calls after(). OpenPositionWizardTest, ChangeLimitationFragmentTest, ClosePositionFragmentTest and FixedPriceControlsFragmentTest each hold a private TradeScreens field and wrap it in setUp and tearDown. Since before() and after() already exist on MainScreen, MainScreen is probably an ExternalResource-style rule, though I still need to confirm that. If so, the wrappers are redundant. I will override the protected before() to call super.before() and then open(DEMO, DealingServer.DEMO_PASSWORD), and drop start() and stop().

Each test class then gets a public final field annotated with @Rule, since JUnit requires rule fields to be public, and loses its @Before and @After imports. I could keep start() and stop() as aliases, but that leaves two ways to drive the same fixture, so I am removing them. I also need to update the class Javadoc that still tells tests to call start() and stop(). The existing tests already cover this, because they only pass if the activity is non-null and the servers are stopped between tests. I also need to check that no other caller of start() or stop() remains.